The part-repayment rate spinner picks its rate from tables with meaningless names, rateTableA through rateTableG. The only way to tell which table covers which loan term, and whether it holds business-loan or public-fund rates, is to read comments that spell out the mapping letter by letter. That makes it easy to wire a term band to the wrong table, and the repayment calculator names the same kind of data differently. I want the tables named for the loan type and term they cover, the same way in both calculators, with no change to which rate a user gets.

Today the listener branches on the activity's rateType. For rateType 1 it splits totalMonths into five bands: over 60, 37 to 60, 13 to 36, 7 to 12, and 1 to 6. It reads rateTableA, B, C, D and E in that order, with i running from 0 to 17. Position 0 resets the input to "0" and sets dotCount to 1. Any other matching position writes the table entry into rateInput, disables it, and stores the entry divided by 100 and by 12 as the monthly rate. For rateType 2 there are only two branches. Over 60 months reads rateTableF, and everything else, zero included, reads rateTableG, with i from 0 to 9.

The logic is fine. The trouble is that the letters carry no meaning, so the comments have to act as a key: A is over 60 months, B is 37 to 60, and so on. If someone reorders a branch or edits a table, nothing in the name warns them that the band and the data no longer agree. The sibling repayment calculator has the same problem with rateSchedule1 through rateSchedule7. That activity's arrays are being renamed to businessRatesOver5Years, businessRates3To5Years, businessRates1To3Years, businessRates6To12Months, businessRatesUpTo6Months, publicRatesOver5Years and publicRatesUpTo5Years.

I'll use exactly those names here. Over 60 months maps to businessRatesOver5Years, 37 to 60 to businessRates3To5Years, 13 to 36 to businessRates1To3Years, 7 to 12 to businessRates6To12Months, and 1 to 6 to businessRatesUpTo6Months. For rateType 2 the names are publicRatesOver5Years and publicRatesUpTo5Years. I could keep the letters and just sharpen the comments, but the comments are exactly what drifts. I could also fold the five tables into one array indexed by band, but that changes structure and risks shifting behavior in code that has no tests I can lean on. A plain rename keeps every comparison, loop bound and formula as it is. Once the names say it, the letter-by-letter mapping in the comments is redundant. I'll trim those comments to list only the bands and the index counts, and keep the notes about 18 and 10 entries.

One naming edge needs care. The rateType 2 fallback also runs when totalMonths is zero or below, so publicRatesUpTo5Years will be read for a non-positive term. That is current behavior and the rename doesn't touch it, but the comment should still say "including zero" so the name doesn't suggest otherwise. For rateType 1, totalMonths at zero or below still matches no band and leaves rate unchanged, and the comment keeps saying so.

The activity behind this listener declares rateTableA through rateTableG, and those fields have to be renamed in the same step or this listener stops compiling. Anything else in the project that reads those fields needs a look too, probably the calculation code and any other listener on that activity. The repayment activity and its tab click listeners get matching comment and field updates, so both calculators describe their tables the same way.

A test should pin the band-to-table mapping, since that is what a careless rename would break. For rateType 1, take totalMonths at each band edge: 61, 60, 37, 36, 13, 12, 7, 6 and 1. Check that choosing position 1 sets rate to the first entry of the expected table divided by 1200 and puts that entry in rateInput. Also check that totalMonths of 0 leaves rate untouched. For rateType 2, check 61 against the over-5-years table, and 60 and 0 against the up-to-5-years table. Position 0 should always reset the input to "0" and set dotCount to 1.